Across the app, short toast messages go through an opaque helper, `com.blankj.utilcode.util.a0_2` and its `d(...)` method. From a call site you cannot tell that the call shows a short toast. Anyone reading the callbacks, dialogs and activities has to look up the helper to learn what happens on an error or a success. I want every one of these call sites to use the library's readable toast API. The result should be that the user-facing behaviour stays the same: the same message text, shown at the same moment, in the same branches.

In ActivityCallback, several success branches of the type switch pass a message to `a0_2.d(...)`. Types 1, 10 and 13 do this, and so does the SwitchDeviceIconActivity branch. Some messages come from `StringResolver.getString`, others from the target activity's `getStringRes`. After the toast, the branch either invokes the target function or finishes the activity, except type 13, which does nothing more. In onError, type 1, type 4 and the grouped types (2, 3, 6, 8, 10, 11, 12, 13, 14, 16) also pass `msg` to `a0_2.d` before `super.onError`. The name `a0_2.d` is unclear and says nothing about what it does. The one readable clue is the package `com.blankj.utilcode.util`, whose toast facade is `ToastUtils` with `showShort`.

My plan is to switch the import to `ToastUtils` and replace each `a0_2.d(x)` with `ToastUtils.showShort(x)`. Each argument expression stays exactly as it is. I will not wrap this in a project-level helper or add a Kotlin extension. That would add another layer of indirection, which is the problem I am trying to remove. The library call also names its intent directly. I am assuming `showShort` behaves as `a0_2.d` did, a short-duration toast. That is the point I most need to confirm, because any difference in duration or in thread handling would change behaviour.

The same helper is called from many other places. These include FeedbackDataCallback, ProcessCallback, ExportDialogHelper, SearchMatchFunction, ReplayActivity, BindDeviceActivity, MapClickListener2 and FenceDialogAction. They all need the same replacement. FeedbackDataCallback and ProcessCallback use the fully qualified name, so there it has to be `com.blankj.utilcode.util.ToastUtils.showShort`. Comments that mention `a0_2.d` should name the new call too. Once everything is switched, a search for `a0_2` should find no remaining toast uses. The ordering around each toast must not move. In ActivityCallback type 1, the toast still comes before `invoke()`. Type 10 and the SwitchDeviceIconActivity branch still finish after the toast, and onError still ends in `super.onError`.

Tests should pin down that each affected path shows a short toast with the same text as before. One case is the type 1 success string `instruct_rs10029`, where the callback is still invoked. Another is the error path for a grouped type, where the toast carries `msg`. A third is type 4, where `setLoadingState(false)` still runs before the toast.